The dialogs (score upload, message, province) and their touch listeners each fetch button backgrounds through a `drawableLoader.loadDrawable(...)` call that has drifted from the project's shared resource-access naming. Button image loading should follow one consistent convention across all dialogs, with unchanged visuals.

Right now ScoreUploadDialog sets the select and next button backgrounds with `this.drawableLoader.loadDrawable("assets/pic/draw_btn_confirm_cancel.png")`. ScoreTouchListener does the same through `this.dialog.drawableLoader`, for both the normal image and the `_ck` pressed image. MessageDialog, ProvinceDialog and their listeners follow the same pattern. Elsewhere the code is moving to a `getDrawable` naming: the new browser touch listener uses `DrawableCache.getInstance(activity).getDrawable(...)`, and the ad pager helper now uses `getDrawable` and `getScaledDrawable`. So I'm switching these call sites to a `resources` field with `getDrawable`. The asset paths stay exactly the same.

The field lives on BaseDialog. Its declaration and the loader's method name probably need to change there, and the listeners reach it through `dialog.resources`, so it has to stay package-visible. I'll grep for any remaining `drawableLoader` or `loadDrawable` uses so the build doesn't break in the unshown files. A test should confirm that each button still gets the same drawable for both the normal and the pressed state.